The Facebook connect request's live-data signature doesn't line up with the other auth request helpers now that Resource carries nullable data. The coroutine entry point should follow the same naming and Resource<String> typing as the other auth calls, so callers wire them up uniformly.

Right now facebookOauthConnectRequest takes a MutableLiveData<Resource<String?>>, calls service.connectWithFacebook, and on the main thread hands the result to facebookOauthConnectSuccess or facebookOauthConnectFailure. Resource is becoming Resource<out T> with data: T?, so the nullability belongs in Resource itself and the live data can be typed Resource<String>. The forgot-password, remove-connection and social login helpers are being renamed with a Coroutine suffix, and this one should match. I'm renaming it facebookOauthConnectRequestCoroutine and narrowing the parameter.

For the outcomes, I'm calling FacebookOauthConnectSuccess(mutableLiveData, response)() and FacebookOauthConnectError(mutableLiveData, jObjError)(). These look like invokable handler objects, and they probably need to be defined elsewhere with the new Resource<String> type. Every caller of the old function name and type has to be updated. Both outcome calls stay inside withContext(Dispatchers.Main). A test should check that a success and a JSON error body each post exactly one value to the live data on the main thread.